In the audio-match game, answering the first question within the first second has a flaw. The answer is graded correctly, but the delayed "current" highlight on the script then fires and paints over the word's correct or incorrect mark. The learner's feedback is lost. A word graded before that highlight should keep its mark.

On the first question the code advances `currentQuestion` at once but posts the script's `highlightCurrent` call with a 1000 ms delay. Grading inside that second already reads the right word, so the word lands in `correctKeys`, and the page gets `highlightCorrect('0')`. Then the delayed runnable fires anyway and loads `highlightCurrent('0')` unconditionally, replacing the mark with the plain current highlight. The fix is to check, inside the delayed block, whether `current` is already in `correctKeys` or `incorrectKeys`, and skip the highlight if so. I could cancel the posted runnable from the grading path instead. But that needs a handle on it and touches every grading route, while a check at fire time covers both correct and incorrect answers in one place.

The test should answer the first word immediately, continue, and record the distinct URLs the WebView loads until `currentString` moves on. They should be exactly `highlightCorrect('0')` followed by `highlightCurrent('1')`, with no stray `highlightCurrent('0')`. That needs a `WebView` import in the test.